The comparison selection dialog reads and stores the "include subfolders" choice through the older preference manager, while the rest of the comparison tool uses the newer one. The dialog should read and write this setting through the same store as the rest of the tool, so a choice made in one place shows up everywhere.

In ComparisonTypesReady, the helpers getIncludeSubfoldersFromPrefs and storeIncludeSubfoldersInPrefs call ComparisonPrefsManager.getInstance() to get and set CPreferenceIncludeSubfolders. Newer code, such as the settings-backed folder preferences, goes through ComparisonPreferenceManager for the same preference. So the dialog can drift from the rest of the tool, or break outright if the old manager is retired. The fix is to point the import and both helpers at ComparisonPreferenceManager. Both managers appear to offer the same getInstance, getValue and setValue calls, so the helpers keep their shape. The (Boolean) cast can stay, since it is harmless even if getValue is already typed.

When nothing is stored, the preference should fall back to its default of true, as the PreferenceRetriever contract describes. Any other callers of ComparisonPrefsManager still need a look. A test should toggle the option through the dialog's store, then check that the folder preferences read back the same value and that the default is true.